When a converted IR code string ends with a comma, the duration array built for ConsumerIrManager.transmit gains an extra 0 entry at the end. Trailing commas should add no extra pulse, so the pattern holds only the real durations. This applies to every remote screen.

Right now the conversion in WansaTv splits the transmission string on "," and sizes the IntArray by the number of fields. Kotlin's split keeps empty strings, so a trailing comma yields a final "" entry. The loop skips "" and leaves that slot at its zero-filled default. The array then ends in a spurious 0, and the comment even describes that as expected. Stripping trailing commas with trimEnd(',') before splitting removes that slot. It keeps the existing "" skip for doubled commas in the middle, so I am not tightening parsing or changing what throws NumberFormatException.

The same split pattern sits in the other remote activities (Onida, AudioSonic, CCE, Nikai, Sharp, PolyTron, BlaupunktTV), so I apply the same trim there and reword the comments, which still cite trailing commas. A test should check that "10,20," gives two entries, "10,,20" still gives a middle 0, and the frequency-0 ArithmeticException stays as it is.